The events tab flow tests cover learn more, search with an access code, the event overview and joining, but nothing checks that searching events by name actually filters the results. A user who types part of an event's name should see only matching events. Please extend the joining test so that it also confirms name search narrows the list before the user opens and joins an event.

Right now `joiningAnOpenEventFromItsOverviewPutsItAmongTheUsersEvents` clicks `R.id.cardSearch`, follows to the search screen, and immediately clicks "City Marathon Expo" from the unfiltered list. It then joins the event and asserts that the activity is finishing. Name search is never exercised, so a break in filtering would go unnoticed. I want to type "marathon" into `R.id.edit_search_events` and check the screen texts: "City Marathon Expo" should be present and "Mobile Summit 2026" absent. After that the existing click-and-join steps run unchanged, which also shows that the filtered result can be opened and joined.

The search waits until typing stops before it updates. The delay probably lives in `EventHelper` as `SEARCH_UPDATE_DELAY`. I'll reference that constant rather than hard-coding a number, so the test follows the real delay. The simplest approach is to sleep for that delay plus a small margin, then call `app.settle()` to let pending work run. Robolectric's paused looper might make advancing the clock cleaner than a real sleep. But I'm not sure how `EventHelper` schedules the update, so that needs a look. Because of the sleep, the test method must declare `throws InterruptedException`. The class doc comment should be updated to mention search by name.